The ad code, starting with the native-ad loaded listener, is written against short, opaque names such as a3.b_2.c_2, method a, l2.a_2 and field a, not the documented Google Mobile Ads types. That makes it hard to read, hard to check against the SDK docs, and fragile when the SDK is upgraded. The listener should use the public SDK interface and template-style names while behaving exactly as it does now.

Right now NativeAdLoadedListener implements a3.b_2.c_2 and overrides a(a3.b_2 ad). It dismisses activity.loadingDialog if it is showing. Then, only when the activity is not destroyed, it builds an l2.a_2 style object, sets its a field to a white ColorDrawable, finds R.id.my_template as a TemplateView, and applies the styles and the ad. TemplateView is already the named template class, which suggests the rest are the SDK's NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded(NativeAd), NativeTemplateStyle and its mainBackgroundColor field. I rename to those and add the imports. I keep the control flow as it is: the dialog dismissal, the isDestroyed guard and the white background stay untouched. I don't wrap the old types in adapters, because that would keep both vocabularies alive.

This can't be done in one file. MainActivity00's AdLoader.Builder registration presumably expects this listener type, so it has to move to AdLoader, AdRequest and RewardedAd as well. NoOpAdListener, the init callbacks, MainActivity10, AppOpenManager and the tests also need the public types so everything compiles together. A test should pin down that a loaded ad dismisses the dialog and is put into the template with a white background, and that nothing is bound when the activity is destroyed.